The favorites list adapter still depends on the project's own list-adapter base and view-holder types. Its create-view method has a signature that the standard RecyclerView adapter contract does not use. It also looks up views through a helper method name that no longer matches the view-finding utility. And it reads the card title id from a third-party library's resource class instead of the app's own resources. The favorites card list should build against the standard RecyclerView adapter, like the other list adapters being moved. It should keep inflating the same layout and reporting the same missing view when the layout is incomplete.

Right now FavoriteAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it to FavoriteViewHolder. Its onCreateViewHolder takes only a RecyclerView. It inflates layout_item_address_favorite and then looks up description, item and title with ViewFinder.find. The title id comes from com.google.firebase.R, so the card layout is matched against an id from another library's resource class. If any of the three views is null, missingId records which id was absent for the exception that follows.

The sibling HistoryPingAdapter is moving straight onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new address adapter is built on RecyclerView.Adapter too. I want this one consistent with them. So the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the standard (ViewGroup, int viewType) pair, which needs the ViewGroup import. I'm keeping the holder type generic rather than parameterizing on FavoriteViewHolder. That leaves the existing cast and the rest of the bind logic untouched, including the position >= 0 guard. The lookups switch to ViewFinder.findChildViewById. The title id becomes R.id.title from the app's resources, both in the lookup and in the missingId assignment, so the error still names the right view. The ItemAdapter and ItemViewHolder imports go away.

FavoriteViewHolder probably has to extend RecyclerView.ViewHolder now, since the cast and the return type rely on that; I still need to check it. I also need to check that the favorite layout really declares title under the app's own id, and that ViewFinder actually exposes findChildViewById. Any caller that used the old one-argument onCreateViewHolder needs a look. A test should inflate a holder through a real RecyclerView parent and confirm the three views bind. It should also confirm that a layout missing title reports R.id.title as the missing id.